The server's `defaultStickerPacksApiRequestInterval` should control how often sticker packs are auto-downloaded. Content settings are being moved to a new preferences store, and the config handler now saves the interval there. The auto-downloader must read the interval from the same place, or the server value will have no effect.

Right now `StickerAutoDownloader.timeIntervalInMillis` returns `ContentPrefs.getInstance().stickerPacksApiRequestInterval`. The rest of the content module is moving from `ContentPrefs` to `ReferralPrefs`. That covers `ConfigResponseHandler`, `StickerContentCreator` and `ContentFetcher`. `ConfigResponseHandler` now writes the interval with `ReferralPrefs.getInstance().setStickerPacksApiRequestInterval(it)` and commits it through `ReferralPrefs.applyEdits()`. If the downloader kept reading `ContentPrefs`, it would probably never see the server value. Before the move, the handler called `setDefaultStickerPacksApiRequestInterval`. Whether that setter ever fed the getter the downloader read still needs a look.

So I change the import and the getter to read `ReferralPrefs.getInstance().stickerPacksApiRequestInterval`. I don't keep a fallback to `ContentPrefs`, because holding the setting in two stores is exactly how the setter and getter drift apart. Still to check:
- what `ReferralPrefs` returns before any config response arrives, so the periodic updater gets a sensible default rather than zero;
- whether values already saved under `ContentPrefs` need migrating.

A test should apply a config response that contains `defaultStickerPacksApiRequestInterval`, then assert that `timeIntervalInMillis` returns that value.